The job details card's info line shows the raw style value before the distance. It should show the style's colour name instead, for example "green | 2.5mi. away". A job with no style should still read " | 2.5mi. away".

Right now `JobDetailsViewModel` builds `combinedInfo` by joining `details.style ?: ""` with the distance plus "mi. away", separated by " | ". That puts the style value straight into the text. The card should show a colour name, and the style probably carries one through `getColor()`. I could map style values to colour strings here in the view model. Reading it off the style keeps that mapping in one place, so I call `details.style?.getColor() ?: ""`.

A null style must still fall back to an empty string, which leaves an empty part before the bar. If `getColor()` can itself return null, the elvis operator covers that too. I also update the comment's example. `backgroundColor` still depends only on `jobType`, so it does not move. Other callers that read `style` as text still need a look. A test should pin down two outputs: "green | 2.5mi. away" for a green style, and " | 2.5mi. away" for a job with no style.